A reading taken from a meter after a caretaker ticks off a vital action item is saved without the action item it belongs to, so the item is never completed with that reading. The iHealth BP5 and pulse-oximeter readings in the iHealth devices scan screen have this problem too. Each device screen should save its reading with the current context from the device session, so a reading taken for an action item is linked to it and completes it.

Right now the scan activity's onDeviceNotify parses the JSON message. For "action_value_bp" it calls generateInputForBloodPressure with systolic, diastolic, pulse, patientId(), the mac and "IHealth-BP5". For "action_value_po" it calls generateInputForSpo2, passing null as the last argument. Neither call carries a context, so the saved vital goes out with no contextId and no contextType. The session's RentadorDeviceManager.userInfo probably already has contextId and contextType when the flow starts from an action item. I'll read userInfo once at the top of the callback and pass its contextId and contextType on. Both values stay nullable, so the plain, non-action-item flow should keep working. The old SpO2 path ignores its recColor argument and hardcodes the device name, and the new SpO2 variant probably does the same. It's worth a look.

I'll add context-aware variants on DeviceInputGenerator and leave the existing methods alone, since other callers may still use them. The BP-cuff, voice BP, glucometer and body-analyzer screens need the same switch, and the generator needs a glucose variant. One thing to watch is that the ANDWeight variant takes patientId before the context values, which is a different order from the others. A test should tick an action item, take a reading and check that the saved vital has contextId equal to the item id and contextType "ACTION_ITEM". It should then return the result through the device list to the group and check that the item is completed.